The image crop screen no longer compiles against the shared module. It still calls the message dialog by its old lowercase name and logs through the old `CommonLog` API, and the module now exposes both under different names. The screen should build again and keep working as before: the same delete-confirmation dialog, the same exit-confirmation dialog, and the same logging.

Today the crop screen imports `commonMessageDialog` from the util package and uses it in two places: the delete-image confirmation and the back/exit confirmation. It also builds its file-level logger with `CommonLog.getLog("ImageCropScreen")`. The shared module has probably moved to `CommonMessageDialog`, named in the usual PascalCase for composables, and to `Logger.getLogger` under `logging`. `TypeFragment` already calls `Logger.getLogger`, so this screen is one of the stragglers. I'm only renaming call sites. The arguments passed to the dialog (dismiss lambda, title, content strings) keep the same order, and the logger keeps the "ImageCropScreen" tag. I'd rather not add aliases that keep the old names alive.

One thing stays as it is. The `EventTracker.logEvent("HD9_082", …)` call sits in the composition body and fires on every recomposition while the back dialog is visible. Fixing that is a separate piece of work. Other callers of the old dialog and logger names still need a look. The check here is that the module compiles and both dialogs still show and dismiss correctly.